The irradiated forest tree comes out wrong in two ways. Its foliage provider already places air, but its trunk and leaf decorators still put irradiated leaves beside the low trunk and into the foliage positions. The tree should be bare: only the irradiated log trunk, with no leaves anywhere. Separately, irradiated stairs take their explosion resistance from air, so they give way far more easily than the irradiated planks they are made from. They should resist explosions exactly as those planks do.

Right now IrradiatedforestFruitDecorator takes about one log in four, picks a random side, and if that side is air it sets the default state of PeldavelModBlocks.IRRADIATED_LEAVES there. IrradiatedforestLeaveDecorator does the same on roughly two thirds of the leaf positions that are still air. Both hardcode the leaves block. I want both to set air, the same state the foliage provider uses. Because each decorator only writes where Feature.m_65810_ already finds air, writing air changes nothing in the world, and the tree stands as a bare trunk. I keep the decorators and their random checks and change the state they set and their doc comments, so their structure and doc comments stay in step with the tree's configuration. The leaves import becomes unused and gets replaced by Blocks.

The stairs problem has one cause. IrradiatedStairsBlock passes Blocks.f_50016_ (air) as the StairBlock base state. StairBlock probably takes its explosion resistance from that base block, which gives air's value, not the 3 set in the block's own properties. I switch the base state to IRRADIATED_PLANKS. The supplier is lazy, so referring to the registry object inside the constructor is fine, as long as it is not evaluated before registration.

In WorldTest the old tree test asserted leaves beside the trunk and in the top layer. That check has to be inverted. The tree is placed on stone at O, so every cell in a 7 by 7 column from y 0 to height + 3 should be air, except the trunk cells at x = 0, z = 0 below height. That also covers the cell just above the trunk. The trunk-height bounds of 15 to 17 and the grown-over-air section stay as they are. A new test asserts that IRRADIATED_STAIRS reports an m_7325_ of 3f. That pins the resistance to the planks' value, not air's.